The gauge helper in ComposeUtils builds its result as a chart-specific data object. That object is a separate type from the health status model the body-composition screens already use. Gauge data should come back as that shared health status model, so callers get one consistent type instead of a chart-only duplicate.

Right now createGaugeChartData takes a GaugeState and clamps its value to the start of state.limits when it falls below it. It picks a colour from the range that contains the value, falling back to R.color.color_danger_status_health. Then it constructs a GaugeChartData with the clamped value, the raw value, the colour, 5, "%", the ranges and the limits. HealthStatus in app.bodycomposition takes the same fields: value, labelValue, symbol, color, type, totalRange and ranges. It already works with SliderRange, so I can return it directly without converting anything. That is simpler than keeping two parallel data classes.

I'm also cleaning up HealthStatus so it stands alone. It should hash with plain hashCode calls, keeping the multiply-by-31 chaining order, and print type as a raw Int instead of going through the unclear c0_2.r and z0_2 helpers. Callers of createGaugeChartData, including Java ones since it is @JvmStatic, probably need their expected type updated, and that still needs a look. A test should pin down two things. A value below limits.start should come back clamped while labelValue keeps the original. The colour should match the containing range, or the danger colour when no range contains the value.